The SZ per-code history endpoint (sz2/doc/<code>) breaks on SZ status records (390013, 390019). They come back as snapshot-type entries, but the history builder expects a snapshot object there and fails on them. Status records should show up in the history like snapshots: a time and the current snapshot body. Separately, the order and trade entries in that history do not carry their SZ message type (300192 for orders, 300191 for trades). Both need fixing so the history view can be used from before the open, and each entry can be told apart by type.

In the history loop in RealTimeService, each cached entry is dispatched on bsnap.getSnapType(). Case 0 casts the entry to SnapShotEntity and reads "OrigTime" from it, only to get the time, which it cuts from "yyyy-MM-dd HH:mm:ss" to "HH:mm:ss". The body comes from getSnap. But an SZ status record (390013, 390019) is a SnapTickEntity that also reports snapType 0. The cast then fails, so the endpoint probably breaks for any code that got a status message. The body is already taken from getSnap, so the only thing that depends on the concrete type is where the time comes from.

I could skip status records, but a pre-open status is useful in the history. So I keep case 0 and branch on the runtime type. If the entry is a SnapTickEntity, I assign it to the existing tick variable, leave auc null, and take the time from TickEnum.TransactTime. Otherwise I keep the SnapShotEntity cast and the OrigTime formatting. I use TransactTime as it is, without reformatting. That is right only if the tick decoder already stores it as "HH:mm:ss", and I need to confirm that. The snapshot still gets flag "0", and its msgType stays unset.

For orders and trades, setMsgType currently reads tick.getValue(TickEnum.imsgtype). That does not give the 300192/300191 values. Using tick.getMtype() should give the type the record was decoded as. I should still check that getMtype returns those numbers as strings. The test should add a 390013 status frame before the orders. It should expect 10 history elements with "09:15:00" at index 8, and flag/msgType pairs of "0 null", "1 300192" and "2 300191". The totals should become 5 messages and 451B.